The plot panel on the details screen builds its rounded-corner clip through an unclear helper, `Y1.a_2.D`. Elsewhere the same clip pattern is being spelled out in readable Compose terms. The panel should read that way too, so the modifier chain is understandable, with the same look: full width, rounded corners, surface background and padding.

Today the plot text modifier chain is built inside out. It starts from `fillMaxWidth(companion, 1.0F)`, passes that through `Y1.a_2.D` with a `RoundedCornerShape(Radii.panel)`, then applies `background` with `AppTheme.colors().surface` and a rectangle shape, and then `padding` with `Spacing.panel` and 20. Given how the helper is called, with a modifier and a shape, its position before a rectangle background, and the surrounding comment about rounded corners, it is probably a clip. The rounding comes from clipping and not from the background shape. So I replace it with `androidx.compose.ui.draw.ClipKt.clip`, called the same way. Clipping the content by the shape is what gives the rounded corners, so I am not moving the rounded shape onto the background.

The same substitution is happening in the movie details screen, the AI subtitle UI and the browse components. This panel should match them. Nothing else in the call changes: `maxLines`, the style and the flags passed to `text` stay as they are. Before treating the swap as exact, I still need to confirm that `Y1.a_2.D` really is `clip` and has no extra behaviour. A screenshot test of the plot panel should pin down the rounded corners, the surface fill and the padding in both wide and narrow layouts.